On the dinas GPS attendance list, pulling down to refresh ignores the date range I just picked with the filter and reloads the range set when the screen opened. When the device is offline, the refresh spinner never stops. Refresh should keep the chosen range, the spinner should stop on failure, and the screen should release its local database cleanly.

Right now onFilterChange passes newStartDate and newEndDate straight to getPresensiPd and never stores them. The refresh listener waits one second and then requests with the startdate and enddate fields, which still hold the values from onCreateView. So a refresh quietly drops the user's filter. The simplest fix is to have onFilterChange write the new dates into those fields before requesting. Then refresh follows the last range without any change to the refresh code. I'll update the comment there to say so. A test should filter, then refresh, and check that the presenter gets the filtered dates with type "1".

onNokonek shows the empty text and hides the progress bar, but it never calls setRefreshing(false) on swipeRefreshLayoutPd. An offline refresh leaves the spinner running forever, so I'll add that call. The fragment also holds a realm instance it never closes. I'll close it in onDestroyView, before super. Anything using realm after the view is destroyed probably needs a check. The lokal list fragment has the same three problems with type "0", so it gets the same treatment.